The daily vestige challenge dialog (VestigeDialog2) no longer builds against the current framework. The service locator and event bus it relies on have moved to a different package and use different accessor and posting method names. The Assets service now has a single font instead of separate default and button fonts, and its skeleton renderer has a different name.

The dialog needs to compile and behave as before. It should post the same events, start the same chapters and show the same heroes, so the daily challenge keeps working. Other dialogs such as RateDialog and FeedbackPanel are being brought over in the same way.

Right now VestigeDialog2 imports app.core.EventBus and statically imports app.core.ServiceLocator.locator. Every service lookup in the dialog goes through locator().getInstance(...). That covers Assets, SaveProfile, GameLoop, BattleState, MusicManager, TriggerTracker and EventBus. The dialog posts events with EventBus.post. It builds its three intro labels with assets.getDefaultFont() and the start button style with assets.getButtonFont(). Its HeroSlot inner class builds an AnimatedActor from assets.skeletonRenderer. None of those names fit the framework as it now stands. The locator and bus live under app.director. The locator is reached through ServiceLocator.get(), and the bus posts with postEvent. The other classes moving at the same time confirm this: GameHelper uses ServiceLocator.get(), and FeedbackPanel uses postEvent. So the task is mostly renaming, and I want to keep the behaviour exactly as it is.

For the locator I follow RateDialog, which switches to a static import of app.director.ServiceLocator.get. FeedbackPanel instead writes ServiceLocator.get() in full. The static import keeps each call site two tokens shorter and matches how this dialog family is written. The risk with a static import named get is that a get() method inherited from GameDialog or its scene2d ancestors would shadow it. I still need to check GameDialog's hierarchy for any method named get before relying on it. If one exists, I fall back to the qualified form.

The event posts keep their ids and payloads. Id 1008 with null follows dispatching the chapter message through GameLoop's handlerRegistry. Id 1001 carries a StageStartTask while the bgm and wave table are still loading. Id 1007 with null goes out after hide() and startChapter() in checkChallengeTime. Only the method name changes from post to postEvent. The ordering around them stays as it is. Hiding before starting still matters, because otherwise the dialog would be left over the battle.

The font change is the one spot that can change what the player sees. The intro labels already call setFontScale(0.7f) and setColor on the 292f34 colour, so they should look much as before if the single font matches the old default font. The start button used a separate button font and now shares the same one. I should check that the start-fight text still fits the button at its current size. The renderer rename in HeroSlot is mechanical. The skeleton setup, setFlip(true, false) and the offset of 37 by h/2 stay as they are.

Other files have to change along with this. GameHelper, FeedbackPanel and RateDialog are part of the same move. Any remaining user of app.core.EventBus, locator(), getDefaultFont, getButtonFont or skeletonRenderer will fail to compile until it is updated too. I'll search the project for those names rather than wait for compile errors one at a time.

A test should pin down that startChapter picks chapter 105 normally and 106 in golden mode. It should check that the loaded-music branch dispatches the chapter message and posts 1008. It should check that the loading branch posts 1001 with a StageStartTask. It should also confirm that checkChallengeTime returns early while BattleState.active is set. refreshCountdown should still disable the start button when GameLoop reports zero elapsed millis. Beyond that, compiling the dialog together with its siblings is the main check.